In the user management screen's list adapter, `convert` binds each row from a local named `t1`. The name says nothing about the value, which makes the row-binding code harder to read and maintain. The local should have a descriptive name, and the behavior should stay exactly as it is.

Inside `convert`, the section item's payload `item.t` goes into a local named `t1`. That local feeds the nickname text, the Glide circle-cropped avatar load into `iv_head`, the "网约向导号" prefix plus `extensionNumber`, `directNickname`, and the `when` on `identifyLevel` that hides `iv_lv` for level 10. The name `t1` reads as a leftover placeholder. Since the value is a user record, I'm renaming it to `user`. Every use keeps its null-safe `?.` access, so a null `item.t` still produces the same null-propagating results as before.

This is a pure rename inside one function. Nothing outside `convert` can see the local, so no call sites change. I won't change how the `when` branches handle levels 20, 30 and 40 or how the text is built. Other files may be getting similar cleanup, but they don't affect this one. There's no new behavior to test. It is enough to check that the file compiles and that a list row still shows the same name, avatar, number and level badge.